Two things go stale in the long mixer view. When offline, muting the main channel (index 34) does not redraw its mute button on the main bar. When a DCA/group solo changes, the DCA solo indicators are not refreshed either. Both buttons should always reflect the current state, including when the device is not connected.

In LongMixerFragment's mute handling, the code sends the gain when Const.CONN is true. Otherwise it redraws the mute locally with chsList.get(index).setMuteBg. Index 34 probably is not a row in chsList, since the main channel is drawn by mainBar. So offline, the main channel's mute background is never updated, or the wrong view is touched. I add a branch between the connected case and the generic offline case: when index == 34, call mainBar.setMuteBg(chs[index].mute). The connected path stays the same.

For solo, onRecSoloEvent already calls changeSolo and freshAllDcaSolo. A group solo arrives as a separate RecGroupSoloEvent, which FullMixFragment also starts handling. I subscribe to it on the main thread and call only freshAllDcaSolo. changeSolo is about per-channel solo, and re-running it for a group-level change seems unnecessary. Tests should cover these cases:
- offline mute of index 34 toggles mainBar's background without throwing, and other indices still update their chsList row;
- posting RecGroupSoloEvent refreshes the DCA solo buttons.